The Kyla editor fragments no longer line up with the shared view model and layout bindings. The cipher-suites screen still calls the old spinner-reload method and observes the old options LiveData, so it fails to compile against the current KylaSharedViewModel. The fragments should use the view model's current names, so the cipher-suite options list refreshes correctly after a shuffle or a removal.

Today KylaCipherSuitesFragment calls viewModel.reloadSelectedCipherSuitesSpinner() in two places. One is after the random-shuffle menu action sets selectedCipherSuites. The other is after onItemSelected removes an item from adapter.items and notifies the adapter. It also observes viewModel.cipherSuitesOptions with KylaFragmentUpdateObserver index 1. The view model now exposes refreshCipherSuiteOptions() and cipherSuiteOptions, and the sibling code already uses the matching names. KylaAddItemClickListener calls refreshExtensionOptions(), and KylaExtensionsFragment moves to refreshExtensionOptions() as well. So this fragment has to follow. I am renaming the calls rather than adding aliases in the view model, because keeping two names for the same refresh would let the fragments drift apart again.

Nothing about behaviour is meant to change. The shuffle still sets the value and then refreshes the options before the Snackbar shows. A removal still notifies the adapter first, so the refreshed options can probably offer the removed suite again. The other observers and bindings move in the same pass: selectedKylaProfile, getSelectedProfile, and rootView/button/inputEditText. I should check that the layout IDs really match. A test should pin down two things: after a removal the options LiveData contains the removed suite, and after a shuffle the options exclude every selected suite.